The payment screen's code is hard to follow. Locals are named amount1, number3, radioButton1, pvalue and totalAmount1. The field holding the selected parent's name for auto-pay is called setUpAutoPayForSelectedUser, which sounds like an action rather than a name. Each response callback also casts its value to WebResponseModel by hand. The screen should read clearly, with names that say what each value holds and no needless casts. It must behave exactly as it does today: same amounts sent, same extras passed, same dialogs shown. This matters because the screen handles payment and is hard to review as it stands.

PaymentActivity drives the payment flow. It fetches a client secret and ephemeral key for auto-pay, fetches a payment intent for a total, and removes an auto-pay setup. It also formats the "other amount" field and recomputes totals with the Stripe fee when the radio selection changes. The logic is fine, but the names hide what it does. number3 is the parsed total charged. amount1 is a currency-formatted string in one place and a total/fee pair in another. radioButton1 is the checked button. pvalue is the stored "parentID". totalAmount1 is the balance with the dollar sign removed. I want each name to state its role, so I plan checkedButton, parsedTotal, formattedAmount, totalAndFee, storedParentId and totalWithoutSign. These are all locals, so renaming them cannot reach outside their blocks.

The lateinit field setUpAutoPayForSelectedUser holds item.parentName, set when a row is chosen in the adapter callback. It is read when building the intent's "UserName" extra. I am renaming it to autoPayUserName. I must update both the write in the adapter callback and the read in the intent code. The extra key "UserName" stays as it is, because the receiving screen reads that key. The comment above the putExtra still holds: a non-empty selectedLedgerId is only set together with this name, so the lateinit is initialized whenever that line runs. I am not changing that ordering. The field is not private, so I still need to check whether anything outside this class refers to it by name before I rename it.

The three observers in getClientSecretEphemeralKeyPublishableKey, getPaymentIntent and removeAutoPayPaymentIntent each wrap their value in an explicit cast to WebResponseModel before calling apply. The messageApiViewModel observers elsewhere bind their value directly as WebResponseModel. So checkOutViewModel's LiveData is probably typed the same way, which would make these casts redundant. I still need to confirm the return types on CheckOutViewModel. If they are typed more loosely, dropping the cast breaks compilation and I would fix the type there instead. Once the casts are gone, the WebResponseModel import in this file is unused, and I will remove it. Inside apply, success and data still resolve to the response's properties. The Gson parse of data into Data, and the assignment to this@PaymentActivity fields, read the same as before.

The alternative would be to leave the casts and only rename the locals. But an unchecked-looking cast on an already typed value suggests the type is uncertain, and it invites readers to wonder why. Removing it makes the compiler the check. I am not restructuring any logic beyond that.

The edge cases stay with the code as it is. NumberFormat parse can return a Long for an integral amount, so the string sent to fetchPaymentIntent may have no decimal part, and a null parse still sends an empty string. An empty etOtherBalance skips formatting. A checked button whose label has no newline falls back to selectedBalance. storedParentId is only compared when it is non-null. Renaming touches none of these conditions. The same kind of renaming is going on in sibling screens (inflaters, date formats, JSON helpers), so this fits a wider tidy-up.

Since the behaviour should not change, a test should check what stays the same. Selecting a row should leave the auto-pay intent carrying that row's parentName under "UserName". The pay button should pass the parsed total string unchanged to fetchPaymentIntent. Switching the radio selection should produce the same formatted total and fee. A build that compiles without the casts confirms the observer types.